The retrospective patient list has several reliability problems. Pull-to-refresh can leave the adapter out of step with its cleared data. A failed load-more skips a page on the next attempt. Choosing an empty hospital or status selection crashes the screen. During "一键上传", a single queued photo ignores the pause state. If the last queued photo's file is missing, the batch never finishes: the button stays in its uploading state and nothing reloads. The list and the upload flow should stay consistent and recover cleanly in all of these cases.

On refresh, the fragment resets `pageIndex` to 1 and clears `patientList` without telling the adapter. The RecyclerView then works from a stale item count until the network result arrives. That window is where inconsistency crashes come from. I'll notify the adapter right after clearing. On the failure path, `fail` resets the refresh layout and shows a toast but leaves `pageIndex` alone. Load-more probably advances the index before it sends the request, so a failed page would be skipped on the next try. I'll step it back, but only when it is above 1, so a failed first page never drops below page 1.

`loadLocalPatientImages` queries the database on `Dispatchers.IO`, and it also clears and refills `patientImages` on that thread. The adapter reads the same list on Main, so it can see a half-filled collection between the clear and the notify. I'll keep the query on IO and move the clear, the addAll and the notify into the `withContext(Dispatchers.Main)` block. All mutations then happen on the thread that reads the list.

The filter callbacks already treat an empty `dto` as possible, since the label falls back to "选择中心" or "筛选状态". Right after that, though, they read `dto[0].value`, which throws on an empty list. Using `firstOrNull()` with an empty-string fallback keeps the same stored value when something is selected. When nothing is selected, the hospital id or `patientStatusFilter` becomes empty. I should check that an empty hospital id means "no filter" to the request code and not something else.

In `uploadAllLocalPhotos`, the branch taken while `SessionManager.isUploadAvailable` is true is the one that sends nothing. The extra `patientImages.size != 1` condition meant a batch of exactly one image was sent even when that state said not to. I'll drop the size condition so the flag alone decides. The harder case is a missing file. That branch returns from the iteration and skips `uploadPhoto`. The comment on refresh says the last index is what ends the batch, so if the final image is the missing one, nothing ever finishes the batch. When the skipped image is at the last index, I'll run the completion steps myself: clear `patientImages`, reset `tvClickPass` to "一键上传" and `ivPlay` to the play icon, set `isUploadAvailable` back to true, reload local images, auto-refresh, and post `RefreshPatientImageListEvent`. This duplicates what `uploadPhoto` probably does on the last index. A shared helper would be cleaner, but I'll keep the change local for now and compare the two paths so they match.

Tests should cover these cases:
- Refresh after a load-more does not crash and shows only the first page.
- A failed page-2 request retries page 2.
- Clearing all hospitals or statuses no longer throws.
- A one-image batch honours the pause state.
- A batch whose last file is missing ends with the button reset and the lists reloaded.